Several maker keys in the factory build a maker other than the one the key names. Depending on capability flags, MAKER_BEAUTY_PHOTO can give a no-beautification maker, MAKER_SINGLE_BOKEH_PHOTO can fall back to a bokeh live maker, MAKER_SUPER_SLOW_MOTION_VIDEO can give a resolution-limit variant, and MAKER_VIDEO can give a no-beauty-snap variant. MAKER_AUTO_BEAUTY_PHOTO also falls back to plain PhotoMaker instead of the auto photo maker. Each of these keys should give its own maker family on every device. Auto beauty should fall back to the auto maker. This keeps callers, which are told the requested key, consistent with what actually runs.

Today the factory registers several keys with a PredicatorMakerBuilder. Each builder takes a predicate over the configuration's camCapability plus a true-branch and a false-branch constructor. Every predicate first checks that camCapability is non-null, so a null capability always takes the false branch. For MAKER_BEAUTY_PHOTO the true branch is BeautyPhotoMakerNoBeautification, chosen when getSamsungFeatureBeautyPreviewInHal is set. MAKER_SINGLE_BOKEH_PHOTO needs both the single-bokeh and beauty preview-in-HAL flags to get SingleBokehPhotoMaker and otherwise builds BokehLivePhotoMaker. MAKER_SUPER_SLOW_MOTION_VIDEO negates the availability flag, so a capability reporting the feature as unavailable gets SuperSlowMotionVideoResolutionLimitModeMaker. MAKER_VIDEO gets VideoMakerNoBeautySnap when beauty snap is flagged unsupported. MAKER_AUTO_BEAUTY_PHOTO falls back to PhotoMaker.

The problem is that the key and the built maker can disagree. The create javadoc says the requested key's class is passed on, not the built maker's class. A caller asking for a beauty photo maker can therefore run a maker of a different kind while everything downstream believes it has the requested one. I want each of these keys to always produce its own maker. MAKER_AUTO_BEAUTY_PHOTO should fall back to AutoPhotoMaker, so that without HAL beauty it stays within the auto photo family rather than dropping to the generic PhotoMaker.

I could replace these entries with DefaultMakerBuilder, which the factory already uses for single-maker keys such as MAKER_SALIENCY_FOOD_PHOTO. For MAKER_AUTO_BEAUTY_PHOTO that is not an option, because its predicate still has to choose between AutoBeautyPhotoMaker and AutoPhotoMaker. For the other four I keep the PredicatorMakerBuilder and its existing predicate, and set both branches to the same constructor. The capability checks stay documented right where they are, the change per entry is one line, and a device-specific variant could be slotted back into a branch later without rebuilding the entry. The per-entry comments must change with it. The old comments describe the divergent branches and would now be wrong, so each should say that the one maker serves both branches. The auto beauty comment should name AutoPhotoMaker as the fallback.

On edge cases: with a null capability the predicates still short-circuit to false. That now yields the same maker as the true branch for the four collapsed keys, and AutoPhotoMaker for auto beauty. The single-bokeh case, where only one of the two flags is set, and the super-slow-motion negation no longer change the outcome. An unregistered or null key still finds no builder and throws IllegalArgumentException. The create javadoc's example must say the auto beauty key may yield an AutoPhotoMaker that still receives AutoBeautyPhotoMaker.class.

Beyond this file, BeautyPhotoMakerNoBeautification, BokehLivePhotoMaker, SuperSlowMotionVideoResolutionLimitModeMaker, VideoMakerNoBeautySnap and possibly PhotoMaker lose their references here. I still need to check whether anything else registers or relies on them, and whether callers assumed the variant behaviour on devices with these flags.

A test should build each affected key with a null capability and with capabilities covering every combination of the relevant flags. It should assert that MAKER_BEAUTY_PHOTO always gives BeautyPhotoMaker, single bokeh always SingleBokehPhotoMaker, super slow motion always SuperSlowMotionVideoMaker, and video always VideoMaker. Auto beauty should give AutoBeautyPhotoMaker only when the beauty preview-in-HAL flag is set and AutoPhotoMaker otherwise, including for a null capability. A final check should confirm that an unknown key still throws.